The QuickTime audio toolkit has several faults. When the playback-start routine catches an Error, the Error is held, not rethrown, and the method still reports success. When a movie is opened from a file, the opened movie file handle is never released. Sound tracks are looked up by index with the wrong accessor. The waveform drawn for 16-bit samples is distorted because the two bytes are combined incorrectly. Errors should surface, handles should not leak, and waveforms should be accurate.

The start routine catches a Throwable into `error` and rethrows it only when it is an Exception. A caught Error is dropped, and the method goes on to return true, so callers believe playback started. I add a second check that rethrows it as an Error. That keeps the existing Exception path unchanged and avoids wrapping, so callers still see the original type. In `getMovie`, `OpenMovieFile.asRead` is passed inline to `Movie.fromFile` and never closed. I keep it in a local, build the movie, then close it. This assumes the movie stays valid after the file handle closes, which needs a check. The track loop calls `getTrack(i+1)`. For walking tracks by index, `getIndTrack` is the right call, and `getTrack` probably expects a track ID rather than a position.

The 16-bit waveform value takes `(array[0]+128)*256 + (array[1]+128) - 32767`. Adding 128 to the low byte produces wrong values, because the low byte of a signed big-endian sample should be read as unsigned. I replace it with the signed high byte times 256 plus `array[1] & 0xFF`. A test should check known byte pairs: 0x00/0xFF gives 255, 0xFF/0xFF gives -1, 0x7F/0xFF gives 32767, 0x80/0x00 gives -32768. Tests should also check that an Error thrown during start propagates, and that movies with several tracks find their sound media.